On the thumbnail timeline, the keyframe markers drawn between the first and last animation objects come out with an index one higher than the keyframe's real position, so the wrong marker can be treated as selected or styled. Separately, a thumbnail load that finishes while the view is being recycled can crash when it posts its redraw. Both should behave correctly.

In the draw path, the loop runs from i = 1 to size − 2 over animationObjectList, skipping the first and last entries. It passes i as the keyframe index to drawKeyframe. The inner keyframes are therefore numbered from 1 rather than 0, which is probably what keeps the selected marker from matching. Passing i − 1 makes the index zero-based across the inner range. I still need to check that drawKeyframe and its callers treat the index as zero-based over inner keyframes. A test should confirm that the first inner keyframe gets index 0.

The load callback runs off the main thread and checks the handler field for null, then calls removeMessages and sendEmptyMessage on it. The comment says recycler() nulls that field. If that happens between the check and the calls, we get a NullPointerException. Reading the field once into a local mainHandler and using only the local closes that window without adding locking. A late post can still reach a handler that has just been detached, but per the comment the intent is only to avoid redraws after recycle, and a stray message there is probably harmless.